The cart's out-of-stock check no longer matches the cart and product model API. The stock reconciler still refers to the old flat short types for parcels and stock items, and reads their fields directly. Those models now expose nested short types with accessor methods, so the reconciler cannot serve as the per-offer out-of-stock source that the cart repository needs. It should work against the current models and keep exactly the same results: stock summed across parcels, duplicate cart lines merged, and mismatched products reported as out of stock.

Right now CartStockReconciler imports Parcel$Short and ProductInStock$Short. It walks every parcel, appends each parcel's stock field into one list, then sums quantity by productId into a LinkedHashMap, starting each new id at zero. It then merges the cart lines from ProductInCartDto by productId and quantity in the same way. Products later go into productsById keyed by the id field of Product.Short. All of these reads are direct field reads on model objects whose shape has changed.

The cause is the model API. Parcel and ProductInStock now expose their short forms as nested Short types. The stock list comes from stock(), the quantity from quantity(), and the ids and cart quantity from getter-style accessors: getProductId(), getQuantity() and getId(). The naming is mixed. ProductInStock.Short is read through getProductId() but quantity(), so I want to check each accessor against the model classes and not assume one convention. The repository is also changing to call CartStockReconciler.reconcile directly with the parcels, a copy of the cart products as an ArrayList, and the documents, in place of the offerCalculator path. The reconciler has to compile and behave correctly under that call.

I only re-point the imports and casts and swap each field read for its accessor. I am not restructuring the map-building or the mismatch logic. Rewriting the loops in a more typed style is tempting, but it would put behaviour at risk for no gain. Three semantics must stay the same: a product split across parcels is summed (2 plus 1 counts as 3), duplicate cart lines add together, and when two products share an id the later one wins in productsById. The q_2.J helper still receives the Iterable from stock(). Its role is unclear from its name, so I leave it alone.

Tests should cover a product spread over two parcels, two cart lines for the same product, a cart product absent from stock, and a case where cart and stock quantities agree and nothing is reported. They should also cover an empty parcel list. Outside this file, the repository's switch to positional constructors and PromoNotApplied.instance probably needs a compile check, and so do any other callers of the old short types.